The lock-screen test `lockOpensOnThePinOnly` checks the PIN path but never checks what the mic button does. On a device with no speech recogniser installed, tapping the mic on the lock screen should start no listening. The test should pin that down, so voice input never slips in as an unlock route here.

Today `lockOpensOnThePinOnly` builds the lock screen with `lockScreen()`, clicks `keypad_lock_btn` and `btn_lock_unlock`, and expects the "Please Write Your Pincode Password" toast. The mic button `btn_lock_mic` is never touched. Under Robolectric no recognition service is installed, so this is the natural place to assert the no-recogniser case. I could instead add a separate test that installs a recogniser and checks the full voice path. But the name of this test is about the PIN being the only way in, so the cheaper step is to tap the mic first and confirm nothing listened before the PIN steps run.

To check that, I'll import `ShadowSpeechRecognizer` and assert that `getLastRecognizerIntent()` on the latest recogniser's shadow is null. One edge case: if the activity never creates a `SpeechRecognizer`, `getLatestSpeechRecognizer()` may return null and `shadowOf` could fail. I probably need to look at how the mic handler behaves when recognition isn't available. No production code should need to change for this.